The order-info screen's details item provider uses unclear one-letter names for its base-class overrides and for its Glide calls: j(), k(), i(), u(), q(), h1(), e_2, f_2, b() and o(). These names do not match the public API of BaseRecyclerViewAdapterHelper or Glide. I want the provider to use the libraries' real method and type names, so that it builds against them and the adapter picks it up. The details row, item type 4 with its own layout, should then render its image sized to the screen width exactly as it does today.

Today OrderInfoDetailsProvider overrides j() to return 4 and k() to return R.layout.item_provider_order_info_details. In convert it fetches iv_detailsImage and runs Glide.with(i()).u().q(...).h1(...) with an anonymous e_2<Bitmap>. That target's b() callback reads the bitmap's width into h and its height into w. It then works out a target width of the screen width minus 50dp. None of those names line up with BaseItemProvider or Glide's request API. The overrides probably do not hook into the adapter, and the chain probably does not resolve.

The fix is to use the names these calls already stand for. The two overrides become getItemViewType and getLayoutId. The context comes from getContext(), and the chain becomes asBitmap().load(...).into(...). The target becomes a CustomTarget<Bitmap> that overrides onResourceReady(Bitmap, Transition) and onLoadCleared. I could route the load through ImageLoader, as the cover providers do for gifs. The sizing needs the decoded bitmap's dimensions, though, so a custom bitmap target stays. The sizing arithmetic and the odd h/w naming stay as they are, because this is a rename and not a behaviour change. onLoadCleared stays empty, as o() is now.

The sibling providers need the same renames: OrderInfoCover, OrderInfoTitle, OrderInfoBasic and OrderInfoBottom, plus BlindBoxDetailCover and BlindBoxDetailBasic. OrderInfoCoverProvider's click handler becomes onClick and uses getContext(). The basic provider's binding setter probably needs checking against its layout variable name as well. A test should pin down three things: this provider reports view type 4 and its layout, the multi-type adapter routes type 4 rows to it, and a loaded bitmap produces the same computed size as before.